The deep link router's handling of Branch links has no tests, so nothing guards what happens to a tapped link. Tests are wanted for the following behaviour. A clicked Branch link should continue to its canonical URL and carry its campaign data along. A session without a canonical URL should use the force-bucket link. A session with nothing usable, or a failed Branch start, should land on home and report the original link as a deep link failure. Internal links should pass through unchanged. Regressions here send users to the wrong screen without any error, so these paths need coverage.

Today this test class only checks that a router opened on an empty VIEW intent routes nothing: no activity is started and the router is torn down cleanly. The view model's Branch callbacks are never exercised. Those are the lambda handed back for a successful session and the one for a failed start. Neither is the path that decides between the canonical URL, the force-bucket link and home, nor the rule that leaves ts_internal links alone. Any of these could change without a test failing.

I want the view model exactly as the app builds it, wired to its real graph, rather than one I construct with stubs. The routing writes onto the intent and reports failures through analytics, and I want the real wiring to show up in what I assert. The existing test already shows how to get a quiet router from an empty VIEW intent. I can reuse that setup, cast its viewModel to DeepLinkRouterViewModelImpl, clear ShadowLog so only the events my test triggers are counted, and always destroy the activity afterwards. Mocking the dependencies is the other option the code invites. That would only check my mocks, so I am not taking it.

Each Branch test builds a fresh VIEW intent on an app.link short link. It feeds a BranchSessionInitResponseData into the lambda from getOpenBranchDeeplinkLambda, idles the main looper, and then inspects the same intent. In the clicked case with a canonical URL and a campaign map, the intent's data should become that URL. The map should arrive as a CGPSerializableMap under CGP_BRANCH_MAP. No DeeplinkFailureEvent should be logged, and the finish callback should run. When the first flag is false but force-bucket and abov values are present, the data should become the force-bucket deep link built from those two values, and CGP_BRANCH_MAP should be absent. Pinning the exact query string makes sure the parameter names and order are held too.

The edge cases matter more than the happy paths. A session whose URL is just a space and which has no force-bucket or abov values has nothing to open. I expect it to fall back to the home deep link and to log exactly one DeeplinkFailureEvent. That event should carry the original short link as failureDeeplinkURL and mention the empty abovAndForceBucketDeeplink string. The failed-start lambda from getOpenHomeScreenLambda should also go home and log one failure naming the link, this time with "Init branch failed". Using single() rather than a non-empty check catches double reporting. Checking for the original link, not the rewritten home link, makes sure the report is taken before the intent is overwritten. I match parts of the message rather than the whole string, which keeps the tests from breaking on harmless wording around those fields.

The last case covers processDeepLink with a ts_internal=true affiliate link. That should come back through the callback unchanged. I pass GlobalScope because the pass-through probably returns before any coroutine work happens, so the routed value can be asserted right away. If it turns out to suspend first, I will need a test scope instead. In the same test, insertMobileDeepLink should give null for a null input and for a non-web scheme, since only web addresses get a mobile page.

Nothing outside this test file needs to change for these checks. The events helper the assertions call is probably already defined in this class, and I should confirm its output includes the field names I search for. The new imports are the Branch response type, CGPSerializableMap, GlobalScope and assertFalse.